Several private helper methods in the workspace directory screen and its view models still use the placeholder parameter name `it`. That name says nothing about what the value is, which makes these error, node and loading handlers harder to read. Give each parameter a name that describes its value, with no change in behaviour.

Across these classes, small callback helpers such as showError, setLoadingVisible, postError, postNode, postOpenNode, onLoadError, onFinishWithError, checkRole and the log*Error methods all take a single parameter named `it`. In WorkspaceDirFragment, showError toasts the message from ExceptionMessages and then branches on HttpForbiddenException and HttpNotFoundException, both with empty bodies. setLoadingVisible treats null or false as "hide the create button". With `it` everywhere, a reader has to look at the type to learn what the value is.

I rename by role: `throwable` for the error handlers, `visible` for the Boolean, `node` and `roleMine` for the value posters and the role check. This is a purely local rename, so callers, which probably pass method references, still need no changes. I leave the empty instanceof branches and the nullable Boolean handling as they are, because this is only a rename. The existing behaviour stays the same, so there is nothing new to test. A compile and the current tests should be enough.